BaseActivity's doAsync helper still sends its work through the old AsyncRunner class in the app.lottery.common.async package. Async dispatch for activities should go through the shared common utilities in app2 instead, so activities stop depending on the older helper. Callers of doAsync must see no difference.

At present BaseActivity.doAsync accepts a PreTask, a BackgroundTask and a ResultCallback. It hands all three to AsyncRunner.doAsync and then calls isReady("ocy"). The only reason the file imports AsyncRunner is that single call, so this is a narrow dependency to replace. I plan to route the call through CommonUtils.doAsync in app2.lottery.common.util. That takes the same three arguments, and it means I swap one import rather than wrapping the old runner or changing the public signature, which subclasses probably depend on. The generic parameter T and the isReady call after dispatch stay exactly as they are.

I still need to confirm that CommonUtils.doAsync exists with a matching generic signature. It should also behave the same way: the pre step runs first, the background work runs off the UI thread, and the result is delivered through the callback. A test should check that order, and that isReady is still called after doAsync returns.